The offline "买单" payment screen only follows payments made with the in-app password keyboard. When the shopper pays through a third-party channel, the screen is not told the outcome and never moves on to the pay result. It should follow third-party pay results while it is open and stop listening once it is closed.

Right now PayOfflineActivity injects itself, inflates the title from `mBinding.title`, wires its listeners and asks the presenter for offline pay info. It has no subscription for third-party payment callbacks. Those outcomes arrive through the RxBus, so this activity never sees them. The project already has `RxBusManager` with a subscribe/unsubscribe pair for third-party pay views, and I'd rather reuse that than add a separate listener inside this activity.

I'll call `RxBusManager.subscribeThirdPartPayView(this)` in onCreate, after the listeners are set and before the info request. I'll call `unSubscribeThirdPartPayView(this)` in onDestroy before `super.onDestroy()`, so a closed activity is not kept alive or called back. The teardown helper, currently `init()`, will be called as `tryLoadData()` instead. That name probably comes from elsewhere and needs a check. The title include is moving to the `layoutTitle` id, which matches PayOfflineResultActivity, so the layout file has to be updated too. A test should check that a third-party pay result reaches the open screen and that nothing is delivered after destroy.